The generated binding classes take a `BindingComponent` type in their constructors, and in this file it is imported from an odd `unnamed` package. Meanwhile `ViewDataBinding.mapBindings` and the base binding constructors work with the standard androidx data-binding component type. These bindings should accept the library's standard component type throughout, so they line up with the androidx API and no longer lean on a stray placeholder type.

Right now `NetworkIdentityProfileSheetFragmentBindingImpl` declares both of its constructors with `BindingComponent`, imported from `unnamed`. The public constructor hands that value to `ViewDataBinding.mapBindings`, then delegates to the private constructor. That one passes it to the superclass along with the cast views from slots 3, 0, 1 and 2. It is unclear what the `unnamed` type is, and the androidx calls it feeds are probably declared against `androidx.databinding.DataBindingComponent`. The fix is to import that type and change the parameter in both constructors. The slot count of 4, the casts and the dirty-flag setup stay as they are.

I could wrap or subclass the placeholder type, but that would keep a needless indirection. Using the real interface directly is simpler. The same constructor pattern appears in many other bindings, including `TransferReviewBinding`, `SingleTextBinding`, `LegalAgreementBinding`, `HomeListBinding`, `ItemCardBinding`, `ShippingEditFormBinding` and `InvoiceCardBinding2`, so they all need the same change together. I still have to check that each superclass constructor, such as `NetworkIdentityProfileSheetFragmentBinding`, accepts `DataBindingComponent`, and that every caller already passes one. A test should inflate a layout with a null or default component and confirm that the binding is built and its views are tagged correctly.